The time helpers in TimeUtils carry needless noise: a redundant long cast when converting milliseconds to seconds, and fully qualified java.util.Calendar references even though Calendar is already used by its short name. Please tidy these so the class reads consistently, with no change in behaviour.

In convertTimeToFormat, curTime comes from System.currentTimeMillis() divided by a literal 1000 that is cast to long. The cast does nothing: the left operand is already long, so the division is long either way and the result is identical. In formatTime, calendar1 and calendar2 are declared with the fully qualified java.util.Calendar type. The very next comparison already uses Calendar.YEAR unqualified, so Calendar must already resolve in this file. Dropping the prefix only makes the declarations match that usage.

I choose to write the short name rather than keep the qualified form everywhere, because the file already relies on it. I should still confirm that Calendar resolves to java.util.Calendar and not to another Calendar class. Neither edit changes output, so existing tests of convertTimeToFormat's relative strings and formatTime's "MMM dd" versus "MMM dd, yyyy" choice should pass as before. A test that fixes the current-year and earlier-year cases would confirm that.